The error payload type in AuthProviderActivity is imported as `o.pivot`, a name that says nothing about what it holds. The logged-out and something-went-wrong login result branches cast the event content to it. The import and both casts should refer to the error type by a name that says it is an authentication error, so the error handling reads clearly.

Right now AuthProviderActivity imports `o.pivot` and casts `event?.InstrumentAction()` to it in two places. One is the `LoginResult.ERROR_USER_LOGGED_OUT` branch. The other is the grouped branch that covers `ERROR_INVALID_INPUT`, `MARK_CONSENT_ERROR`, `CHECK_SESSION_ERROR` and the other cases in that group. In both, the cast value feeds `errorCode = content.InstrumentAction().valueOf()` in `finishWithResult`. The type is an error payload, but the name `pivot` hides that, and anyone reading these branches has to guess what the cast means.

I'm renaming the type to `AuthError` in the `o` package and updating the import and both casts to match. The `code` strings and the `errorCode` path stay the same. The class is declared in another file, and that declaration probably needs the same rename. Every other file that references `pivot` has to change with it, or the build breaks, so I still need to search the project for those uses. There is no change in behaviour to test. A successful compile and the existing login-result paths still returning "LOGGED_OUT" and "SOMETHING_WENT_WRONG" with the same error codes are enough to confirm it.